Opening a meeting from the speaker screen relies on a project-internal transition helper and a wrapper type. It then has to cast that wrapper's `activityOptions` field to `ActivityOptions` just to get a bundle. The launch should use the standard AndroidX scene-transition options directly, so the meeting screen still opens with the transition but without the fragile indirection.

Right now `openMeeting` builds an intent for `MeetingActivity` carrying the participant. It asks `Closeables.getTransitionOptions(this)` for an `ActivityTransition`. If that is non-null, it casts `transition.activityOptions` to `ActivityOptions` and passes `toBundle()`; otherwise it passes a null bundle. The wrapper and the untyped field make this hard to follow and easy to break. The helper living on `Closeables` is also odd, since that class is being reshaped elsewhere (for example, tinting moves onto it while file closing moves to `CloseableKt.closeFinally`).

I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation(this)` directly and pass its `toBundle()`. That drops the cast and the `ActivityTransition` import. I'm keeping the null check so the shape of the call stays unchanged, though the compat call probably never returns null. The comment about the helper is now stale and should be reworded. I still need to check whether other callers use `getTransitionOptions` or `ActivityTransition` before either can be removed. A test should confirm that `MeetingActivity` launches with the participant extra and a scene-transition options bundle.